The live fragments in the daltarex module still look up layouts, view ids, drawables and dimensions through hand-kept constant holders such as DaltaRexResources.Layouts and LayoutIds. Several of them also still import model, network and page classes from the old ycl.livecore packages, even though some fragments already use ycl.daltarex. The wanted result is that these fragments, the embedded live fragment among them, use the module's generated R class for all resources and the ycl.daltarex packages for model, network and page types. This keeps resource references checked at build time and finishes moving the code off livecore.

Right now the embedded live fragment inflates Layouts.daltarex_fragment_live_embedded. It finds viewer_count, like_count, live_title, daltarex_embedded_info_container, video_frame and status_view through LayoutIds. It also imports Live, GetLiveInfoResponse, JoinLiveResponse, NetworkLive and MessageDispatcher from ycl.livecore. The resource holder is a second copy of names that aapt already generates in daltarex.R, and it can drift from the real resources without anyone noticing. The mixed package prefixes show the move to ycl.daltarex is half done. GiftPanelPagerFragment, for example, already uses ycl.daltarex.model.Gift and ycl.daltarex.pages.live.LiveRoomInfo.

The direct approach is to import daltarex.R and swap each lookup for its generated counterpart. Layouts becomes R.layout, LayoutIds and Ids become R.id, Drawables becomes R.drawable, and DimenResources becomes R.dimen. The livecore model and page imports are pointed at ycl.daltarex. I could make DaltaRexResources forward to R, but that keeps the extra layer. Using R directly is the normal Android pattern and lets the compiler catch missing resources.

Some imports stay as they are. LiveUtils, LivePreviewImageManager, the loadmore adapter and the sectioned recycler adapter keep their ycl.livecore.utility packages. I only move the model, network, controller and page types. I need to check that every resource name really exists in R under the expected type. Holder entries such as f106dp and t14dp in DimenResources, or img_ycl_launcher_girl_201707 in Drawables, have to match real R.dimen and R.drawable entries. I also need to confirm that the ycl.daltarex classes have the same nested types, such as Live.GetLiveInfoResponse and Live.JoinLiveResponse, and the same method signatures as the livecore ones. The same rewrite is needed in PromotionLiveBannerFragment, LiveShoppingListFragment, GiftPanelPagerFragment and the other fragments that use the holder. After that, any remaining references to DaltaRexResources need a look before the holder can go.

No behaviour should change. Views are found by the same names, and the visibility toggle on showVideoOnly stays the same. A useful check is to build the module, then inflate each fragment and confirm that the lookups return non-null views of the expected class. In particular, video_frame must resolve to an AspectRatioFrameLayout so the LivePlayer is created rather than the else branch running, and the info container must be hidden when showVideoOnly is set.